The tag tooltip, and other tooltip call sites, still depend on our in-house tooltip state and input-priority helpers. We want them on the standard Compose Material 3 tooltip state instead, so tooltips behave the same everywhere and we stop maintaining a parallel API. Tapping the tag must still toggle its tooltip.

Right now TagWithTooltip gets its tooltip state from tooltip.rememberTooltipState and its priority from interaction.InputPriority. The tap handler launches a coroutine, calls isVisible() as a function, and then either shows the tooltip with InputPriority.UserInput or dismisses it. The Material 3 TooltipState exposes isVisible as a property, not a function, so the check has to become a property read. Material 3's show takes a MutatePriority. Importing androidx.compose.foundation.MutatePriority under the alias InputPriority lets the call stay InputPriority.UserInput and keeps this file's edit small, rather than renaming it at every use.

The toggle semantics must stay the same. Visibility is read when the coroutine runs, not when the tap happens, so quick repeated taps still flip whatever the current state is. The other tooltip files move to androidx.compose.material3.rememberTooltipState and TooltipState in the same way. One of them keeps Dls-prefixed names through aliases. A test should check that a tap shows the tooltip, a second tap dismisses it, and the show call uses the user-input priority.